The pull-to-refresh header uses bare -1 values in two places: once as the Lottie animation's repeat count and once as the width of the header's layout params. Their comments have to explain what -1 means. Readers should be able to see the intent, an endlessly looping animation and a full-width header, without decoding magic numbers. Behavior must stay the same.

PullRefreshHeader builds a LottieAnimationView lazily. It sets repeatCount to -1 so the animation loops, loads "pull_to_refresh.json" and sets speed to 0.6f. In init it adds the view with RelativeLayout.LayoutParams(-1, dp2px(80)) and then hides it. Both -1 values depend on framework conventions that the comments currently spell out. I'll replace them with the named constants that already carry that meaning: LottieDrawable.INFINITE for the repeat count and RelativeLayout.LayoutParams.MATCH_PARENT for the width. This needs an import of com.airbnb.lottie.LottieDrawable. I prefer these constants over defining private ones in the class, because they are the library's own contract and they document themselves.

Both constants have the value -1, so runtime behavior does not change. The warning that every path leaving the header must call cancelAnimation still applies. I'll keep it and only reword the comment so it no longer mentions -1. The height stays at 80dp. Any test only needs to confirm that the view still loops indefinitely and fills the parent width.